Several panels and dialogs build their own bounded number formatters inline, repeating the same pattern with hand-typed limits that can drift apart. Fields meant to share a range should take it from one source while keeping separate formatter instances, so setup stays consistent and easy to change.

Right now ntpServerTimeoutField uses numberFormatter, but webServerTimeoutField gets a separately built NumberFormatter. That formatter uses DecimalFormat "####", a minimum of 0, a maximum of 5000, and setAllowsInvalid(false). The same hand-rolled pattern appears in other panels and dialogs. DateTimeCheckPanel already has a private copyOfFormatter that clones the DecimalFormat and carries over the minimum, maximum and allowsInvalid. I want to lift that into one shared helper and call it here. I could hand numberFormatter to both fields directly, but a formatter installed on a JFormattedTextField is tied to that field, so each field needs its own instance.

The web field will now inherit numberFormatter's format pattern and bounds instead of the hard-coded 0–5000. I still need to check what numberFormatter is set to. If its limits differ, the accepted web timeout range changes, and webRangeLabel's text needs a look too.

A test should check three things. The copy is a distinct instance. Its minimum, maximum and allowsInvalid match the source. Its format is a clone, so changing one formatter does not affect the other.